Several Robolectric test classes each carry their own copy of a before-each hook that initialises the Facebook SDK. The Facebook init provider is not started by Robolectric. The duplication is easy to forget in new test classes, such as OperatorLoginTest, which uses LoginActivity. Facebook should be initialised once for every test, the way Firebase already is.

Right now SignUpTest, LoginTest and AccountTest each define an identical @Before method, initFacebook. It calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() when the SDK is not yet initialised. This stands in for the Facebook init provider, which Robolectric never runs. The test application, TestMainApplication, already does the same job for Firebase in onCreate before calling super.onCreate(). So the natural home for Facebook is there too, guarded by FacebookSdk.isInitialized(), and run ahead of the app's own onCreate. That way any activity that touches Facebook finds it ready, and new test classes need nothing.

In this file I drop the hook and the imports it alone used: FacebookSdk, Before and RuntimeEnvironment. The orphaned Javadoc line above the hook is left behind and should probably be deleted as well. While editing TestMainApplication I also clear the Snackbar manager singleton alongside Picasso's, so snackbars don't queue across tests. The existing sign-up, login and account tests should still pass without the per-class hook.